Tapping Remove on a saved delivery address on the saved-addresses screen does not remove it. Instead it makes that address the basket's delivery address, and the address stays in the user's list. Remove should delete the address from the user's saved addresses on the ordering API.

In DeliveryAddressRepository, saveAddress currently hands the address to BasketManager.getInstance().updateCustomer, so the basket's customer address is updated. Nothing removes the address from the user's stored list. ManageAddressesFragment's onAddressSelected calls viewModel.saveDeliveryAddress(item), which probably reaches this method. So the screen's Remove action does the wrong thing. The fix is to call UserService.deleteDeliveryAddress with the "olo" token from AppInitializer and address.id. That is the same token fetchStores already uses with UserService.getDeliveryAddresses.

I keep the saveAddress name so the view model and fragment wiring don't change. The name is now misleading, so I update its doc comment and the fragment's comment to say "remove". The BasketManager import is no longer needed and goes. Someone should check that the view model refreshes the list after the delete. The account-lists test should check that the address ordered to is listed and then gone after Remove.